Debug logging across the app goes through `qk.a_2`, a helper whose name says nothing about what it does. Every call site, including the PDF viewer's load-error log, should call a clearly named logging helper, so readers can see at once that these lines only log.

In the PDF viewer error callback, after casting `first` to `PdfViewerActivity` and `second` to `Uri`, the code logs "Uri - %s, onError - %s" through `qk.a_2.b`. It then sets the extended action button and both floating action buttons to visibility 8. The same `qk.a_2.b` call appears in many listeners, adapters and fragments. The only problem is the unclear name, so the fix is to call `logging.Logger2.b` everywhere, with the same arguments.

I am moving every call site rather than wrapping the old helper, so that no code keeps calling the opaque name. `logging.Logger2.b` probably has to accept both a plain message and a format string with varargs, because both forms are used, including a Boolean argument. The format string, arguments and button hiding stay exactly as they are. A test should pin down that an error still logs the uri and throwable text and still hides all three buttons. I still need to check that no `qk.a_2` references remain elsewhere.